In the effective-rights test, the members-only lookup for the staff group is run twice: once to check which members are returned, and again near the end to check Bob's rights. Run it once and check both results together, keeping the test clearer.

The test builds a rights map from the security descriptor, then calls getEffectiveRights on m_staff with includeSelf false and includeMembers true. It asserts that the result holds exactly m_alice and m_bob. Several lines later it makes the same call again only to check that Bob's entry equals rights.get(m_bob). That repeats work and splits one scenario across unrelated assertions, so a reader cannot easily see that the Bob check belongs to the members-only case.

I'll store the call's result in a local memberRights map, check its keySet, and then compare memberRights.get(m_bob) with rights.get(m_bob) right away. The later duplicate assertion goes. The other calls test different flag combinations, so they stay inline. The test still covers the same behaviour: the member set is correct, and a member's rights pass through unchanged. No production code needs to change.